On the experience reward page, a quick double tap on the page layout should still open the advertiser's app only once. No page-level test pins that down, so a duplicate launch or extra step could slip in unnoticed. The experience reward test should cover a second tap within 800 ms.

Today the experience test in ExperienceRewardTest taps xlx_voice_layout_page once. It then checks three things: the /api/experience/step request carries stepNum 1, the next started activity belongs to com.ad.c1, and experienceState is 2. Nothing checks what a fast second tap does. The unit tests in UtilTest that exercised the 800 ms click throttle directly are going away, along with the debounce and soft-input tests. So the guarantee that a repeated tap is dropped needs a home at the level users actually see.

I'll tap the layout twice in a row, with no looper time in between, so the second tap lands inside the 800 ms window. Then I'll check that getNextStartedActivity yields the com.ad.c1 launch once and returns null on the next call. That call consumes the queue, so a null really means only one activity was started. The step request and state checks stay as they are. That needs an assertNull import.